Callers need to know which permission a particular group holds in a particular project. Today the project group permission data layer can't answer that question directly. A single lookup by group and project should return the live permission and skip deleted records. When the group has no permission in that project, the result should clearly show it was not found.

ProjectGroupPermissionDB already has a lookup that hands back a ProjectGroupPermission. It loads the object from a row and marks it with successfulUpdate. What it lacks is a query keyed on both the group id and the project id. Other data-layer work in this area adds new loaders, such as project listings by group member and potential users for a group. Those probably need a direct answer to "what permission does this group have here". I'll follow the existing pattern: a SqlSelectFormatter on TABLENAME with a WHERE clause on Columns.GROUP_ID, Columns.PROJECT_ID and DELETED = false, all bound as parameters. Statement and result set are closed with try-with-resources. Any SQLException or RuntimeException is logged with the statement and then rethrown.

On edge cases: when no row matches, I still return a fresh object but never call successfulUpdate. Callers should check whether it is loaded rather than test for null. If several undeleted rows exist, only the first is used. Callers will need updating to use the new lookup. Tests should cover three things: a matching row loads, a deleted row is ignored, and an absent pair gives an unloaded object.